On the supply and purchase tabs of the supply-and-demand screen, a failed "load more" loses its page. This happens when the server answers with an error, the device is offline, or the request is refused. The page number has already moved on, so the next pull skips a page of results. In some of these cases the refresh or load-more spinner never stops, because nothing ends it. Both tabs should end their spinner as failed in all three cases. A later pull should fetch the page that failed, so no listings quietly go missing. This needs a test that guards it.

In DemandFragment, load-more bumps page and calls loadData() before it sets LoadMore. Pull-to-refresh likewise sets refresh only after loadData(). When there is no network, loadData() shows a toast and returns without finishing either indicator or resetting the flags, and it never sees LoadMore because the flag is set too late. onError clears the flags but leaves page advanced. I plan to set the flags before calling loadData(). The no-network path will undo the page bump and finish both indicators as failed. onError will step page back when LoadMore is set. The supply tab's fragment probably needs the same treatment, which still needs a look. I fix it in the fragments rather than only hiding spinners at the UI level, because the lost page is a state bug that a UI-only fix would not catch.

In this test class I want one test that drives both tabs through the three failure kinds. To reach a second page there must be more than one page of rows. So I add supply copies on the fake server, log in as the admin, and post nine purchases. The existing test already posts a purchase through an inline HTTP call. I pull that into a postDemand(title) helper so both tests share it, and the older test keeps posting one purchase and expecting three rows.

The failure steps against "/supply/getList" are shared with the industry list tests, so I reuse the helper from IndustryListsTest. I pass it the refresh layout, the list, a first-page size of 10, and totals of 17 for the offer tab and 11 for the demand tab. It should pin down that each failed attempt leaves the spinner idle and the row count unchanged. After recovery, the next load-more should bring the list up to the full total, with no page skipped or repeated. The test opens each tab and waits for 10 rows before it starts.